The download screen's fragment has collected small readability problems that slow down anyone working on it. Several methods store a value in a local variable only to use it once on the next line. The refresh callback casts its argument to a concrete layout class it doesn't need. One variable is misspelled ("stlye"), and a plain linear layout manager is named as if it were a grid. I'd like this tidied so the code reads plainly. Behaviour must stay exactly the same: refresh, paging, service registration, ads and downloads should all work as they do now.

This is a behaviour-preserving cleanup, so first I want to be clear about what each touched spot does today. In the refresh listener, onRefresh casts the RefreshLayout it receives to SmartRefreshLayout and calls finishRefresh on that. In the service connection, a Messenger wrapping mHandle goes into a local named messengerRes and is then put on the registration message's replyTo. The background task puts the result of arrayVideoHistorys(nPageNum) into a local before returning it. The main-thread callback copies mArrayDatas.size() into size just to test it against zero. insertAndDownload makes a Date only to format it. onCreateViewHolder builds a ViewHolder into a local and returns it.

None of these is a bug. They are noise: one-use temporaries and a needless downcast, which make a reader wonder whether the value is reused later. Two names also mislead. gridLayoutManager holds a LinearLayoutManager, and stlye is a typo for style. Fixing both costs nothing, and anyone searching the file will find what they expect.

For the refresh callback I'm dropping the cast and calling finishRefresh directly on the RefreshLayout parameter. This relies on the RefreshLayout interface declaring finishRefresh(). I'll confirm that against the library version the project uses before relying on it. If it didn't, the cast would have to stay. Once the cast is gone, the SmartRefreshLayout import may be unused in this file. I'll check whether anything else here still refers to it, such as the refreshLayout field's type or a view lookup, and remove the import only if nothing does. I'm not replacing the temporaries with extra helper methods. Inlining is the smallest change, and every inlined expression is a single call with no side effects that depend on order.

Evaluation order needs a moment's care. In the registration path, new Messenger(mHandle) now runs inside the same try block, just as before, and it still runs before send. replyTo is still set, which matters because the service needs that return address to post progress back. In the paging callback, size was read right after addAll, and the inlined mArrayDatas.size() is read at the same point, so the nonzero check sees the same value. The background task still reads nPageNum on the worker thread at the same moment. The comment saying onLoadMore must increment the page first stays true. In insertAndDownload, the timestamp still comes from the current time when the method runs.

The rename to style and layoutManager is local to each method. I'll check that no other line in those scopes used the old names, but each was declared and used within a couple of lines. Nothing outside this file should be affected, since everything I touch is a local variable or method body. The method signatures, the adapter constructor call and the order of setLayoutManager and setAdapter stay the same.

There is no new behaviour for a test to pin down. What matters is that the existing behaviour survives. After the change I'd check by hand, or with any existing UI tests, that pull-to-refresh closes its indicator, and that load-more appends a page and shows the no-more-data footer when a page comes back empty while rows already exist. I'd also check that starting a download still gets progress updates from the service, showing replyTo is still wired, and that the native ad template still renders with a white background. A clean compile also answers the finishRefresh-on-interface question.